When someone edits an education entry and taps the end-time field, the year-month picker opens at the start date, even when an end date has already been set. The picker should open at the current end date, so adjusting an existing entry takes fewer scrolls. It should fall back to the start date only when no end date has been chosen yet.

In `view_change_endtime_text_re`, the `TimePickerView` gets its initial time from `DateUtil.parseStringToDate(BeginDate)`. A comment already admits that the end picker opens at the start date rather than the current end date. So every time someone reopens the end picker on a saved entry, they have to scroll from the start year back to the end date they already picked. The fix is to seed the picker with `EndDate` when it holds a value and keep `BeginDate` as the fallback when it is empty. I do this with a conditional in the `setTime` call, which leaves the rest of the handler and the selection listener unchanged.

The check is `EndDate.isEmpty()`. That assumes `EndDate` is never null, which I still need to confirm where it is initialised. I also need to check that `parseStringToDate` accepts whatever format `EndDate` is stored in, including any "present" or "until now" style value. A test should open the end picker twice. With an end date set, the picker should be preset to that date. With an empty end date, it should be preset to the start date.